Cached-response keys in ApiHosts are reached through inconsistently named nested groups (UserConfig, SettingUrls, GiftUrls, Api). Callers such as the notice-popup check in ImMessageDispatcher should read the user-config cache through one consistent naming scheme. Stored preference keys and behaviour must stay the same.

shouldPopupNotice reads the cached user-config JSON from the USER_CONFIG_PREF preferences. The key it uses is the URL constant USER_CONFIG_URL, taken from the ApiHosts.UserConfig group. If the cached string is non-empty, it parses it into UserConfigInfo. The ApiHosts groups are being regrouped under a uniform "…Api" naming, and UserConfig becomes UserConfigApi. This reference has to follow, or the code won't compile. The other callers move the same way: SettingUrls to SettingApi, and both GiftUrls and Api to GiftApi. I only change the qualifier here, not the logic.

What matters is that the constant's string value stays exactly the same. This method looks up a preference key that some other code wrote earlier. If the value drifted, the cache would miss, userJsonInfo would come back empty, and the popup decision would quietly change. I still need to check that whatever writes this key uses the same constant. A test should store JSON under the key and confirm that shouldPopupNotice reads it as it did before.